Several of the composable lambdas in `g1_2` pass their arguments to `composer.shouldExecute` in the wrong order. They give the changed-bits value first and the "may skip" check second. This holds for the up-button action bar content, the acknowledgements and metro-language routes, the icon, and the screen content. As a result the skip decision is built from the wrong inputs, and these branches cannot be trusted to render or skip correctly. The call order needs to be consistent and correct.

In each of these branches, `p1` is cast to `Composer` and `p2` to an `Int` named `i`. The code then asks `composer.shouldExecute(i and 1, (i and 3) != 2)`. If that returns true, it calls the content, such as `AcknowledgementsRoute`, `ChangeMetroLanguageRoute`, `ScreenContent` or `IconKt.b`. Otherwise it calls `composer.skipToGroupEnd()`, or `composer.D()` in the up-button branch according to the comment there. The parameter order `shouldExecute` expects is the Boolean "parameters changed" flag first, then the Int stability mask. So these call sites pass the two values swapped. Depending on how `shouldExecute` is declared, that either fails to type-check or feeds the wrong meaning into the decision.

The fix is to put `(i and 3) != 2` first and `i and 1` second at every one of these call sites. I am not changing the skip logic. The comment above the first call describes the intended behavior: with `i = 2`, `(i and 3) != 2` is false and `i and 1` is 0, so the content should not run. I am also not adding a wrapper or reordering the callee's parameters. The callee's contract is the one other code probably relies on, so the call sites are what must conform. The other branches, such as 6 and 8, and any other callers of `shouldExecute` in the project still need a look to make sure they use the same order.

A test should drive one of these lambdas with `i = 2` and assert that the content is skipped via `skipToGroupEnd`. It should also drive it with `i = 0` and with `i = 3` and assert that the content composes.